The code that starts a QR scan, and the code that swaps the running session job, both work through unclearly named types and poke at raw fields, such as a bare `b` list and an `a` map. That makes it hard to see what the scanner is configured to do, and easy to break. The scan options and the job should use the scanner library's own options type and the standard coroutine job type, through their public setters. Behaviour must not change: QR-only scanning, and the prompt text shown when it exists.

Today the session branch takes the old `Job` out of `sessionHolder.b` with `getAndSet(null)`. It then starts a new coroutine through `b0_2.A(scope, …, new m_2(andSet, sessionHolder, null, 16), 3)` and holds the result as `s1_2`. The scan branch builds `new xo.a_2()`, typed as `r_2`. It assigns `Arrays.asList("QR_CODE")` straight into field `b`. When `getString(R.string.scan_qrcode_first_description)` is non-null, it writes that string under `"PROMPT_MESSAGE"` into the map at field `a`, then calls `launcher.launch(scanOptions)`. Nothing in this code says what `b` and `a` mean. So the setup only makes sense if you already know how the options class is laid out inside.

I'll type the started coroutine as `kotlinx.coroutines.Job`. That matches the `Job` already kept in the atomic slot, so the compareAndSet loop compares values of one type. I'll type the options as `com.journeyapps.barcodescanner.ScanOptions`. The format list then goes through `setDesiredBarcodeFormats`, and the prompt goes through `addExtra("PROMPT_MESSAGE", …)`. Using the setters instead of naming the fields keeps the code tied to the library's public contract. The object itself is now created as `app.ui.placeholder.PlaceholderScreen`. That class still needs a look, to confirm it extends `ScanOptions` and that `launcher` takes that type. The import for `s1_2` turns into a second `kotlinx.coroutines.Job` import. That is redundant but still compiles, so I can drop it.

Two edge cases matter. The prompt is still added only when the string is non-null. The retry loop around `compareAndSet` is not touched. A test should check that the launcher receives options with only QR_CODE as the format and with a PROMPT_MESSAGE extra equal to the resource string. It should also check that a second session call still passes the previous job on to the new coroutine.